Several things go wrong on the shop detail screen. Leaving it leaves the phone's media volume muted for every app. Tapping "到这去" crashes when the saved location or the shop's coordinates are empty. The call button fails on Android 6 and later when the phone permission has not been granted. A shop can show the device of the shop opened before it. A null stream address can crash the live-video result. I want the volume set back to where the user had it on leaving, and a short notice instead of a crash when there is no location. The call should ask for permission first, and each shop should start with no device.

Today initView reads the "data_entity" extra, measures the screen and sets up video. It then gets the AudioManager and sets STREAM_MUSIC to 0. Because that stream is device-wide, the user's music stays muted after the screen closes, and nothing puts it back. onDestroy only tears down the videoView and unregisters the event bus. The sound button toggles between 0 and mMaxVolume, so the user's own level is never kept anywhere. I'll read the current level into a new field just before muting and set it back in onDestroy. The AudioManager is always obtained in initView, so it is there at teardown. Restoring on destroy rather than on pause fits the existing model: the screen mutes once on entry, and the sound toggle is meant to stay where the user put it while the screen lives.

The go_there handler parses latitude and longitude with Double.parseDouble. Those come from PrefUtils with "" as the default, and the shop's coordinates come from bean. An empty string throws NumberFormatException and takes the app down. I'll check all four values with TextUtils.isEmpty before parsing, show "暂无位置信息" and return. The comment near initData that warns about the throw then needs rewording, since an empty value no longer reaches the parse.

For call_phone_ll the handler already toasts when there is no phone number, then fires ACTION_CALL. On Android 6+ that needs CALL_PHONE granted at runtime, so I'll check it with ContextCompat.checkSelfPermission. If it is missing I'll request it through ActivityCompat with its own request code, next to authBaseRequestCode, and return. I could handle onRequestPermissionsResult and place the call automatically. But a second tap after granting is simpler and keeps the result handling for the navigation permissions untouched. The comment should say that the next tap is what calls.

deviceNum is assigned elsewhere when a device plays. It probably survives from the previous shop rather than being reset, which is how one shop ends up with another's device. Setting it to null right after reading bean in initView gives each shop a clean start. I should check how the rest of the class reads deviceNum to confirm that null means "none yet". In the video-URL callback, the URL goes straight into Log.e. Android's logging rejects a null message, so a body with no rtspuri crashes before the existing TextUtils.isEmpty check can run. Wrapping it in String.valueOf keeps the log line and lets the empty check handle it.

VideoPlayActivity mutes the same stream in initAudioPlay and has the same leak. It needs the same save-and-restore so the two screens behave alike. That is a separate screen, though, and the shop detail fix doesn't depend on it.

Tests should pin down several things. First, with the music volume set to 5 before opening, the stream reads 0 while the shop screen is up and goes back to 5 after finish. This means fetching the AudioManager before the screen opens. Second, with no permission granted, tapping "电话" starts no ACTION_CALL intent, and the last requested permission is CALL_PHONE. Third, with permissions granted but no saved location, tapping "到这去" shows "暂无位置信息" and leaves ShopDetailActivity on top instead of crashing.